The test Javadoc and comments in the video tab tests, and in other suites such as the VIP and storage tests, point at numbered "jobs" ("Job 18", "jobs 18-21", "jobs 18, 20, 31"). Nothing in the code base says what those numbers mean, so a reader has to guess. Once the numbering shifts, the references go stale without anyone noticing. The wanted outcome is that each test comment says in plain words which feature it covers and what behaviour it checks, with no job numbers left. The tests themselves should keep doing exactly what they do now.

VideoListTest has a class-level Javadoc, "The video tab: jobs 18-21", and per-test Javadoc that opens with "Job 18:", "Job 19:", "Job 20:" or "Job 21:". The schoolMode test says "School mode (jobs 18, 20, 31)". Those numbers index some outside list of work items. Nothing in the test source explains them, so they mean nothing to a reader. Worse, they can quietly become wrong if that list is renumbered. The prose after each number already says what the test checks. For example: cloud lessons and local recordings appear in one list, newest first. An upload saved as running in the OkGo task list shows its progress. A recording without a uuid gets a cloud lesson at start. Without Wi-Fi and without gprs_allow, the user is asked about mobile data. So the number adds nothing the sentence does not already carry.

I could replace each number with a link or a short feature label. Most of these descriptions already name the behaviour clearly, though, so I strip the prefix and capitalise the sentence that follows. "Job 20: without Wi-Fi…" becomes "Without Wi-Fi…". "School mode (jobs 18, 20, 31):" becomes "School mode:", which keeps the feature name. The class Javadoc becomes "The video tab." In suites whose comments are nothing more than a bare number plus a clause, such as VipStorageTest, I swap in the feature name instead: "Buying VIP", "Purchase history", "Storage space", "Expansion records". That way the comment still says which area it covers. The class comment there gets the same treatment and keeps its list of features.

Only comments change. The test method names, annotations, assertions and scenario setup stay exactly as they are. Other test files probably use the same "Job N" convention. I need to search the test tree for "Job " and "jobs " so that none are left behind, and check that no build step or script parses those strings. I must also take care not to disturb anything else, such as the arrows in "share dialog → WeChat".

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. A search across the test sources for the job-number pattern should come back empty once the work is done.